The home-screen test helper in HomeFragmentTest gives back only a finished MainActivity. A new banner test needs to start from the same loaded home screen (four list rows, three banner dots) and then keep driving that activity's lifecycle afterwards. Other tests need the loaded home exactly as the helper builds it today, so the helper should be shared instead of copied, and the existing home tests must keep working.

Right now home() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It waits until lv_home has a count of 4 and recommend_viewgroup holds 3 children, then returns the Activity. Once that returns, the ActivityController is gone. A caller can't pause or resume the screen or reach other lifecycle steps. The new BannerWebActivityTest wants HomeFragmentTest.home() so it can start from a loaded home, set the banner pager's current item and tap a page. After that it checks that a button on the banner page brings the running home screen back to the "my" tab. For that it needs a handle on the controller as well as the activity, much like MessageActivityTest uses controller.pause().resume() on its own screen.

I'll have home() return ActivityController<MainActivity> and take views from controller.get() while it waits. Returning both values in a holder, or adding a second helper, would be more code for no gain, because the controller already hands back the activity through get(). The waiting condition stays exactly as it is. The two current callers, homeShowsNoticesProductsAndBannersAndOpensThem and reloadAndPullLoadTheHomeAgain, just call home().get() and keep their assertions unchanged. The check here is that those tests still pass and that the banner test can reach the loaded pager through main.get().